The story-home startup initializer is out of step with the shared libraries it calls. Those libraries have moved to plain Kotlin property accessors and standard kotlinx coroutines. The feedback event holder has also moved to its own package. The initializer still reaches for the old module registry object, the old getter for the application context and the old coroutine launcher helper. Startup needs to build and behave as before: Koin modules installed, Bugly set up with the application context and channel/version strategy, and the WebView ABI fix kicked off in the background.

Today `initHomeModel` hands `ModuleRegistry.modules` to `ModuleInstaller.install`. `initBugly` and the `strategy` getter both call `CommonApplication.getContext()`. `fixWebViewAbi` starts `StartupTasks.run()` through `CoroutineLauncher.launch(this, Dispatchers.IO)`. `FeedbackEvent` is imported from `common.util`. The surrounding code is being moved off these helpers. `WechatLoginManager` and `PlayerHelper` now use `kotlinx.coroutines` directly and property-style accessors such as `LoginManager.context`. The feedback holder now lives in the `feedback` package as an object with its own IO scope. This file has to follow or it stops lining up with the rest.

The fix is mechanical rather than a redesign. I take the module list from `getModules()` and read `CommonApplication.context` as a property in both Bugly call sites. I point the `FeedbackEvent` import at `feedback`. For the ABI fix I call `launch(Dispatchers.IO)` on the initializer itself rather than wrapping it in a launcher object. This probably relies on the lifecycle base class supplying a scope or a `launch` member, and I need to confirm that it resolves there. I do not want to fall back to `GlobalScope` just to make it compile. The `app.lifecycle.CoroutineLauncher` import stays for now, but it probably ends up unused and deserves a look.

Behaviour has to stay the same. `fixWebViewAbi` still returns its message before `StartupTasks.run()` finishes, as the existing comment warns. The Bugly strategy still sets channel, version and package name. A test should check three things. First, `initHomeModel` installs exactly the modules `getModules()` returns. Second, `initBugly` and `strategy` receive the application context. Third, `fixWebViewAbi` returns "StoryHome -->> fixAbi64WebViewCrash" immediately while `StartupTasks.run()` is eventually invoked off the main thread.